After pressing Back onto a screen that has no bottom-bar item, such as one opened from a dashboard tile, the next tap on a bottom-bar item does nothing. The user has to tap twice. Back should leave the bottom bar working, so the first tap navigates.

The back handler drops the top of `bottomStack`. It then sets `selectFlag` to whatever `navigation.popBackStack()` returns and calls `setSelectedItemId` with the new top. The flag exists so that the item-selected listener, which fires from that call, skips its own navigation and clears the flag. A top entry of 0 stands for a destination with no bottom item, probably the tile screens reached through `navigateA`. `setSelectedItemId(0)` selects nothing and never calls the listener, so the flag stays set. It then swallows the next real selection by the user.

I only set the flag when the pop succeeds and the new top, `bottomStack.get(s - 2)` after the removal, is not 0. Clearing the flag after the call would be less direct and would depend on when the listener runs, so I avoid that. A test should open two tile screens from the dashboard and press Back, which lands on a 0 entry. It should then tap a bottom item once and check that the NavController reaches that item's destination. It should also confirm that an ordinary Back between bottom items still does not navigate twice.